Ad adapters such as the Smaato banner report their ad network from getPlatform() as a bare number like 50012, and the same numbers appear again in getPlatformName and elsewhere. Each network's code should have one shared, named definition, so that adapters, name lookups and controller checks cannot drift apart.

SmattoBannerAd.getPlatform() returns the literal 50012. The Smaato interstitial returns the same literal, and AmberAdSdkImpl.getPlatformName also switches on 50012 to produce "smaato". Nothing ties these together. A typo in one adapter would quietly mislabel its ads, and a reader can't tell what 50012 means without finding the switch. AmberMultiNativeController does the same thing with 50010 in isNeedHandleTimeOut, and needs a comment to explain it.

I'll use the per-platform constants on AdFactory in the manager package, since the factory is probably where platform codes are dispatched already. That is better than a separate constants class or an enum, because the values have to stay plain ints: they're used as switch case labels and returned from getPlatform(). Each constant must equal its old literal, because these codes are probably reported or persisted elsewhere. Every adapter, the name switch and the controller check change together. A test should confirm that each adapter's getPlatform() still returns the expected number and that getPlatformName maps it to the same name as before.